Callers of the shared image-binding extension use a different name for the failure callback in almost every file (onFailed, onLoadingFailed, onIconLoadFailed, errorListener, onResourceFailed), and placeholder arguments are named just as inconsistently. The parameter names should be uniform so every view holder uses one clear vocabulary.

In this episode view holder, bindImageFromUrl is called twice. One call loads the episode thumbnail and falls back to loadDefaultImage. The other loads the default image and falls back to skinManager.thumbnail. Both calls pass the failure lambda as onResourceFailed. Other holders name the same callback onFailed, onLoadingFailed, onIconLoadFailed or errorListener, and the placeholder and URL parameters vary in the same way. That suggests the binding helper probably has several overloads or aliases, which makes it hard to read and maintain. I'm standardising on resourceNotLoaded for the failure lambda, next to the placeholder name this file already uses. This holder only needs the callback renamed at both call sites.

The extension's signature has to change as well, and every other caller has to be updated, or the build breaks. That includes callers that pass the callback as a trailing lambda, and those need a check too. Behaviour should stay the same. A test should confirm that the fallback still runs when the thumbnail URL fails, and that skinManager.thumbnail is used when the default image also fails.